This file, which parses URLs and URNs into resource types, depends directly on the Pillarbox player business layer (media items, URN validation, integration-layer hosts). Parsing should work without pulling in player code, so the two concerns can evolve and be tested separately.

Right now the file imports SRGMediaItem, isValidMediaUrn and IlHost from Pillarbox next to its own URI, URL and UrnResource handling. That means anything that only wants to turn a link into a Play, Srf or SwissTxt resource also carries the player dependency. I want the parsing code to rely only on the network types and the JDK. The Pillarbox-specific parts, such as URN validation and building a media item against an IL host, probably belong closer to the player. I'd move them there rather than wrap them behind another abstraction in this file.

Once those usages are gone, the bare UrnResource import is no longer needed. The nested Play, Srf and SwissTxt imports cover what remains. I still need to check every caller of the moved functionality and point it at the new location, and check whether this module's build still declares Pillarbox without needing it. Tests should confirm that URN and URL parsing gives the same resources as before, and that media-item creation still works from its new home.